The lifecycle helper that ties HTTP calls to an activity's lifecycle refers to library types and methods by short, unclear names: `m` for the lifecycle observer, `e_2` for the OkHttp call, and `a(...)` for registering an observer. These names say nothing to a reader and probably do not match the public AndroidX and OkHttp APIs, so the helper is hard to follow and fragile to build. The helper and its `LifecycleProvider` interface should use the proper public lifecycle and OkHttp types, and keep exactly the same binding and cancellation behaviour.

Right now `bindLifecycle` wraps the incoming call in a `RequestCall`. If the context is a `LifecycleProvider`, it checks `isDestroyed`, cancels the request when the owner is already destroyed, and binds it to the observer only when that observer is a `DpLifecycle` and the owner is not destroyed. `unbindLifecycle` builds a fresh `RequestCall` around the call and hands it to `unbindRequest`. The comment says `DpLifecycle` has to match wrappers by the underlying call. Elsewhere, a `DpLifecycle` is created from the callback context and registered on the `FragmentActivity`'s lifecycle. All of this is written against `androidx.lifecycle.m`, `okhttp3.e_2` and a method called `a`. Those names are unclear, and they don't say what contract is being relied on.

My fix is to name the real things. The observer type becomes `LifecycleObserver`, registration becomes `getLifecycle().addObserver(...)`, and the call parameters become `okhttp3.Call`. I'm deliberately not adding casts or wrapper types to hide the mismatch. Using the public API types is what makes the `instanceof DpLifecycle` checks meaningful. The control flow stays as it is. In particular, the destroyed check still comes before binding, and unbinding still uses a fresh wrapper.

The wider change is that `LifecycleProvider.getLifecycleObserver()` now returns `LifecycleObserver`. Every implementer has to change its return type, and every caller of `bindLifecycle` and `unbindLifecycle` has to pass a `Call`. I need to go through the project for those. `RequestCall`'s constructor probably also needs to accept `Call`, and `DpLifecycle` presumably has to be a `LifecycleObserver` for the instanceof checks and `addObserver` to work. I still need to check both of those. Other helpers in the project are being moved to real API names in the same way, so the types at these boundaries should line up.

Tests should pin down four things. Binding against a destroyed provider cancels the call and does not register it. Binding against a live provider registers it with the `DpLifecycle`. A provider whose observer is not a `DpLifecycle` is left untouched. Unbinding with a newly built wrapper removes the request that was bound earlier. A further check should confirm that after `addObserver`, lifecycle events actually reach the `DpLifecycle`.